The chip row in ListItemContent builds its three tab options and guards its index counter through calls to a4.o_2.E and a4.o_2.G, whose names say nothing about their purpose. Readers have to look them up to understand the loop. The code should call the standard Kotlin collection helpers directly so its intent is clear, with identical behaviour.

In ListItemContent, the chip row builds an Iterable of three Persian labels with a4.o_2.E. The labels are "همه", "نشان‌شده" and "ساخته‌شده", and their order fixes the tab numbers 0 to 2. It then walks them with a manual index, and if the counter goes negative it calls a4.o_2.G() and then throws null. From the way they are used, E probably builds a list from an array and G probably raises the index-overflow error. The names hide that, and the comment even has to explain "G()". I want to use CollectionsKt.listOf and CollectionsKt.throwIndexOverflow instead, which also needs the kotlin.collections.CollectionsKt import.

The same pattern appears in ScreenLambdas, CreateCodePage, Contact, HistoryStore and elsewhere, so those get the same replacements, and Pair stands in for Z3.h_2 where pairs are built. The comment that mentions G() should be updated to the new name. I would still check that E really preserves element order, because the tab indices depend on it. A test should confirm that the chips appear in the same order with indices 0, 1 and 2.